The new-event button in Buttons takes a containerColor, but the button draws only its icon on a plain background. The color is ignored. The button should show a filled rounded container in that color behind the icon, so it reads as a distinct, tappable control.

Right now the button's layout is opened with a modifier chain that sizes the modifier to 56 dp and makes it clickable with onClick. The icon is then drawn at 24 dp in contentColor. containerColor is used only in the change check that feeds the dirty mask, so changing it triggers recomposition but nothing visible changes. I need to insert a background step into the chain, after sizeDp and before clickable. It takes containerColor and a rounded-corner shape with a 16 radius from ShapeFactory.roundedCorner. The background helper lives in CalendarUtilsKt, which is an unclear home for it, but it is the one available.

Putting the background before clickable means the colored area covers the full 56 dp size that receives taps. The restart group, the dirty-mask logic and the icon call stay as they are. Callers that pass containerColor probably need a look so the color they pass is the one intended. A UI test should check that the container pixels match containerColor and that the corners are rounded.